LensTransforms cannot be compiled into the build. Its overrides are named accepts, transform, isSameItem and reduce, which do not match the methods its interfaces declare. Several transform indexes (9, 11, 12, 14, 17, 19, 20, 22, 23, 24) and the reduce snapshot merge also use names or constructors that nothing in the tree provides. The class should compile so the indexes that work can be used. The parts that cannot compile yet should be kept aside, not lost. An instance built with an unsupported index should fail clearly, never silently give a wrong answer.

LensTransforms packs several stateless functions into one class and chooses a branch by index. It implements IoFunction, ItemPredicate, Combiner and a two-argument predicate. The overrides are still called accepts, transform, isSameItem and reduce, while the interfaces in this package use test, apply2, test (two arguments) and combine. Every @Override therefore fails before any case body is even checked. The first fix is to rename them to match: accepts becomes test(Object), transform becomes apply2, isSameItem becomes test(Object, Object), and reduce becomes combine. Callers that still use the old names probably need the same renaming, and I want to check that across the package.

Renaming is not enough, because some case bodies reference things that exist nowhere. Examples are ActiveState.INSTANCE, OptionalRef, ActionEvent, EmptyAp4, ShownState7, LensListResult, RenderTarget and LensHandle. Others are MultiplexedCallback built over a view and HideLensEvent treated as a FactoryBase. The reduce branch for every index except 2 calls com.belrorix.camerakit.internal.v_2.j and the copyWith helpers on BasicSnapshot, ExtendedSnapshot, LinkedSnapshot and SelectedSnapshot, and none of those resolve. I could invent stubs for every missing name, but that would spread guesses across the package and hide what is really missing. Instead I am moving those bodies unchanged into a side file, LensTransformsCases.java, under the original class header and imports, and keeping it out of the build. Each one can return once its names exist, and the file says exactly which names it is waiting for.

I still need to decide what the moved indexes do now. If I only delete their cases, indexes 9, 11, 12, 14, 17, 19, 20, 22, 23 and 24 would drop into the default branch. That branch casts the input to String and passes it to valueOf, so a caller would get a ClassCastException unrelated to the real cause, or, for a String input, a quietly wrong value. I am giving them one grouped case that throws IllegalStateException with the message "LensTransforms index " plus the index, so the failure names the cause. Putting this case near the end of the switch does not affect behaviour. combine follows the same approach: index 2 still builds an ActionsState, and every other index throws the same exception rather than returning the current value unchanged, since that would look like a merge that never happened. The comment above the index check still describes a snapshot merge for the other indexes, so it probably needs rewording.

The cases that stay have to keep their current behaviour. Index 10 still returns the ConcurrentHashMap's live values view. Index 13 still gives EmptyMarker7.INSTANCE and still ends with its break, now that the case after it is gone. The error-mapping case still returns EmptyObservable3.EMPTY. The WithLensById case still copies only collectionId and lensId. Any index not listed, plus the default, still casts to String. The single-argument test and the two-argument test keep their bodies unchanged.

Index 9 is worth watching in the side file. Its throw path has no break, and its two result paths each end in their own break, so moving it as a block keeps it correct. Index 11 returns directly instead of setting result, and that also moves as it is.

Tests should check that apply2 with index 10 returns a view that reflects later changes to the map. Index 13 should return EmptyMarker7.INSTANCE. Each moved index should throw IllegalStateException with its index in the message. combine should throw for any index other than 2 and still build an ActionsState for index 2. An index with no case should still take the String default path.